The miles-statement test in MemberJobsTest only checks the single newest transaction on the replacement server's statement. It should also check the next one down, "05 Oct" with "Upgrade award QV 308". Otherwise a statement that shows only its first row, or drops later rows under the same year, would still pass.

The test opens MilesDetailActivity with statementRequest. It waits until "QV 322 Singapore - London" appears and saves a screenshot. Then it asserts that the decor view's texts contain "2026", "20 Nov", the flight label and "1,200". That only proves the first transaction renders under its year header. A list that stops after one row would slip through.

I plan to extend the same containsAll list rather than add a separate assertion. That keeps it to one snapshot of the rows, and the failure message still prints the whole rows list. I add "05 Oct" and "Upgrade award QV 308". I'm assuming the replacement server's statement data includes that transaction, probably also under the 2026 header, which I still need to confirm. containsAll doesn't check order, so this pins presence, not sequence. I don't add the second row's miles value because I haven't confirmed what it is. I'll also update the comment to the plural. The idle condition and the redemption-filter steps that follow stay as they are.